The money market fund explainer screen is a dead end. Its start button has no label and does nothing, so a user who reads about the fund cannot start investing from it. Tapping Get started should begin the fund's onboarding on the backend and open its first step, the identity checks. If the request fails, the screen should show an error with a retry.

MmfExplainerViewModel already receives an InitiateOnBoardingUseCase, but nothing calls it. Besides fetching the user's fund investment into its state and sending navigation through its events channel, it dismisses its bottom sheet. I need a public entry point for the button. It will set the state to Loading, then in viewModelScope call the use case with account type MMF. On success it sends an OnBoarding destination carrying the returned step and id through the existing events channel, which keeps navigation in the fragment as it is for the other destinations. On failure it sets the Error state, whose retry re-runs fetchMmfUserInvestment. That restores the explainer content rather than retrying onboarding straight away, so the user can tap again. I'll use the onRight and onLeft helpers from core.

In the fragment, the last ExplainerScreen callback should point at this method, and ExplainerLayout's empty button text should become the Get started string. Back in the app bar should go through returnWithResult. That pop can fail when the screen was opened without the resolver fragment, so in that case it should fall back to a plain popBackStack. The end-to-end test should click Get started, wait until the KYC nav graph is current, and check that the backend's MMF onboarding reads is_completed false.